When a brand page is opened by its external ID instead of its numeric ID, sharing the page sends the wrong page ID. The PageShareTappedEvent analytics event and the share payload should carry the real page ID. Right now they carry a missing value turned into text, so shares and tracking can't be tied to the page.

The view model receives `brandId` and `brandExternalId`, and `brandId` is nullable, since it can be null when the page is opened by external ID. The share handler builds both the `PageShareTappedEvent` and the share payload with `brandId.toString()`. When `brandId` is null, that produces the literal text "null". The repository's `getPageDataAndResources` returns a page resource that probably carries the resolved `id`, but the code only uses its `pageableId`, name and counts and ignores the id.

I'll keep a private `pageId` that starts as `brandId`. When the resource loads, I set it to `pageResource.id ?: pageId`, so a null id from the backend doesn't wipe out a known value. Both share call sites then use `pageId?.toString().orEmpty()`, which sends an empty string rather than "null" if nothing is known yet. I won't make `brandId` itself mutable, because it is a constructor parameter used for loading. A test should open the page with only an external ID, return a resource with an id, and check that the tracked event and the share payload use that id.